The charge payment screen sometimes sends the order amount one fen short. A price like "9.9" yuan becomes 989 instead of 990 because the float conversion is truncated. The amount sent with the order should match the listed price exactly.

Right now the yuan string is parsed as a float, multiplied by 100, and then cut to an int with intValue, which drops any fraction. Float can't hold values like 9.9 exactly. The product comes out just under 990 (989.99994), so truncation yields 989 and the request carries the wrong fen amount. The comment's "12.5" example hides this because 12.5 happens to be exact in binary.

The smallest correction is Math.round on the float product, which returns an int and lands on the nearest whole fen. I'm not switching to BigDecimal, because the other payment screens use the same float pattern and round is enough for two-decimal prices. Those screens get the same rounding so all of them agree: the video one currently sends "1250.0"-style strings, and another one truncates too. Non-numeric prices still throw NumberFormatException, which stays unchanged. A test should pin "9.9" to 990 and "12.5" to 1250.